Tapping a "weblink" home banner crashes the app when no installed app can open the banner's link. The tap should do nothing visible in that case instead of bringing the app down, because a single odd banner link shouldn't crash the home screen.

In the "weblink" case, the adapter builds an ACTION_VIEW intent from Uri.parse(banner.getWeblink()) and calls activity.startActivity directly. The existing comment already admits that the start fails when no app handles the URI. That failure is an ActivityNotFoundException, which goes uncaught and crashes the app from a banner tap. I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap becomes a no-op. I prefer this over checking resolveActivity first because that check can miss cases and probably needs package-visibility declarations on newer Android versions. The catch handles exactly the failure that happens.

A null weblink still throws from Uri.parse. I'm leaving that alone and updating the comment to say so. trackWeblinkBannerTap runs after the try, so the tap is still tracked even when nothing opens. A test should simulate an activity that throws ActivityNotFoundException, then check that there is no crash and that tracking still happens.